The erase-progress dialog still talks to the old user-state singleton and its old member names: the database reference, the user id getter and the sync-erase listener. The rest of the app now reads sync state, uid and database access from the renamed user-data class. This dialog should use the same source, so that its sync check and remote erase stay consistent with everything else.

Today the dialog reads isSyncEnabled from UserManager twice. The first read sets the info text when the dialog opens. The second runs in the erase button's onClick, which again checks sync. If sync is on, it builds a reference under "usync" using databaseRef and getUserId. It then issues an asynchronous delete whose result goes to a SyncEraseListener. After that the local reset runs whether sync is on or not. Word, SettingsFragment and UsyncDataListener are being moved to UserData.getInstance() with getUid, and LeaderboardAdapter to UserData.getInstance(). This dialog must follow, or it reads state from a different object and may target a different uid.

I'll switch both sync checks to UserData. The remote path will come from its database field and getUid(), and the callback becomes SyncFailureHandler, built with the UserData instance. I'm leaving the local variable name userManager as it is to keep the edit small. The delete call itself and the ordering stay unchanged. The local reset still runs immediately and does not wait for the remote result. I still need to confirm that SyncFailureHandler accepts a UserData argument. A test should check that with sync on, the delete targets usync/<uid> from UserData. With sync off, no remote call should be made.